The order-details fragment no longer builds against the current project layout. It imports classes from old top-level packages such as `callback`, `pager` and `session`, and it uses the old upload-manager type. It also calls Fragment lifecycle and helper methods by short, unclear names that don't match the Fragment API we compile against. I want this screen to build again using the relocated classes and the standard Fragment and ViewPager2 APIs. Its behaviour should stay exactly as it is: back-press handling, close confirmation, the mail-forward offer and observer cleanup on detach.

Today this fragment hosts a two-page pager for an order. It calls `X()` wherever a Context is needed: for `SentFileCache`, `PhoneCallHelper` and `AlertDialog.Builder`. It calls `x0(R.string…)` wherever a string is needed. It guards work with `G0()`, `H0()`, `M0()` and `P0()`, sets arguments through `e2(args)`, and overrides `W0(Bundle)` and `e1()`. The imports point at `callback.ResultCallback`, `pager.FragmentPageAdapter`, `session.AppSession` and `app.forms.FormUploadManager`. None of this lines up with the package layout the sibling fragments are moving to. In those fragments `AppSession` lives under `app.session`, `FormController` under `app.forms`, and `ResultCallback` under `app.forms`.

I'm treating this as a mechanical port, and I infer each mapping from how the value is used. A Context argument means `getContext()`. A string resource means `getString`. Setting a Bundle means `setArguments`. A lifecycle override taking a saved-state Bundle means `onCreate`, and the cleanup override means `onDetach`. For the guards, `G0` becomes `isAdded`, `H0` becomes `isDetached`, `M0` becomes `isRemoving`, and `P0` becomes `isVisible`. These match how the other fragments in the same move treat the same calls. I could add shims with the old names to `VisibilityFragment` instead, but that would keep the unclear names alive and diverge from the sibling fragments. Renaming at the call sites is the cleaner choice.

The callback also changes shape. The relocated `ResultCallback` is not generic, and its method is `onResult(Object)` rather than `onLoaded(ArrayList)`. So the anonymous class for `TruckCache.requestTrucks` casts the result to `ArrayList` before handing it to `loadAndOffer`. That cast is checked only at runtime. I still need to look at `requestTrucks` to confirm it always delivers an `ArrayList`, or null, through this callback. Otherwise a ClassCastException would surface inside the callback.

Behaviour has to stay identical in a few specific places:
- `onDetach` must still call super first and then `deleteObservers` only when `orderSummary` is non-null.
- `closeOrder` keeps its early return on a null context and its `!isAdded() || closing` check, so a confirmed close still short-circuits later calls.
- The delayed mail-forward runnable keeps its three-part guard, so it never touches resources after the fragment is gone.
- `handleBackPress` depends on `isVisible()` meaning the same thing `P0()` did. I should double-check that, because `isVisible` also requires the view to be attached and not hidden.

Other pieces follow from this. `OrderPagerAdapter` now extends `FragmentStateAdapter`, which takes a Fragment in its constructor. It also expects `createFragment(int)` and `getItemCount()`, so the adapter body probably needs adjusting. The `viewPager` field and `setCurrentItem`/`getCurrentItem` calls must be on a ViewPager2. The `orderSubject` field becomes a `FormController`, so wherever it is assigned must now yield that type. The sibling fragments obtain one through `AppSession.getInstance().getNetworkInfo()`, which is worth checking here. `TruckCache.requestTrucks` must accept the relocated callback type. `FormOverviewFragment`, `OrderListFragment` and `MainMenuFragment` move along the same lines.

Tests should pin down the following:
- `newInstance` produces a fragment whose arguments are a non-null Bundle.
- `onDetach` removes the observers from `orderSummary` when one exists.
- `closeOrder` returns immediately when the fragment is not added, and a second call while `closing` is set also returns early.
- A back press on page 1 moves to page 0.
- The truck callback forwards the list it receives to `loadAndOffer` unchanged.

A plain compile of the module is the first check, because any missed rename will fail there.